The helper class AppHelper2 in package unnamed does not compile against the project's current Compose, Fragment, activity-result and DSBridge dependencies. It refers to types it never imports. It reads a Fragment field that Kotlin cannot reach. It calls members by names the target interfaces do not have, and it treats Kotlin objects as Java singletons. Until it builds, nothing that depends on it can ship. I want the file to compile cleanly and to behave exactly as it is meant to today, with no change to what any callback, registry lookup, popup placement or path parse returns.

Right now AppHelper2 is a multi-role delegate. It implements a registry supplier and many other small interfaces, and in each override it casts its `delegate` to whatever that role needs. The logic looks right, but the file is full of names the compiler cannot resolve. ResultRegistry, RegistryOwner, HostedFragment, WritingDirection, AnchorBounds, CloseNode and the other path node names, OffsetSource, ValueMapper's package, and the helper's own inject, delegating, raw, valuepolicy and activityresult types are all used without imports. There are also a few real mismatches with the APIs underneath, and those need more than an import.

The first job is imports. Most of these names are aliases for library types: Fragment, ActivityResultRegistry and its owner, IntRect, LayoutDirection, Glide's Options, the Firebase analytics connector, and every PathNode subclass. The simplest fix is to import each one under the alias the body already uses. Renaming every use site would be churn and would invite mistakes in the long path-parsing `when`. ArcSpline.Arc and a few other referenced members are internal to their libraries, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The new sibling helper files in the same package use that same suppression, for example PopupMath wrapping alignPopupAxis and FloatScanner wrapping nextFloat.

Next come the semantic fixes. In `apply()`, `fragment.mHost` reaches for a field that Kotlin code should not use. The public `host` property returns the object `mHost` supplies, not `mHost` itself, and the `is RegistryOwner` check on it keeps the preference for a host-owned registry. The explicit `getActivityResultRegistry()` calls become the `activityResultRegistry` property. `applyTo` calls `apply` on ValueMapper, but that interface's method is `map`, so I call `map(value2)` and keep ignoring the first argument as it does now. The list callback overrides `onResult`, but the interface declares `onChanged`, so the override has to carry that name or it overrides nothing. The JSON encoder it calls is ResponseMapper, not JsonText, and the empty-list shortcut that sends "[]" stays as it is.

Two more fixes involve value classes and objects. `computeDuration` casts the offset source's result to Duration2 before reading `packedValue`. The comment makes clear this is a packed pair of two 32-bit ints, x high and y low, which is an IntOffset. So the cast should be to the fully qualified IntOffset, and the existing `shr 32` and low-half reads keep working unchanged. In the path parser, 'Z'/'z' add `CloseNode.INSTANCE`. PathNode.Close is a Kotlin object, so the object itself is the value to add.

The other option would be to loosen types with reflection or `Any` casts, so the body compiles against whatever is there. I reject that. It hides real signature mismatches, such as the onChanged override, which would silently stop being invoked. Correct names and imports let the compiler confirm that each override really matches.

Other code may also need attention. The rest of AppHelper2's overrides should still be checked against their interfaces after these imports resolve, and other files referencing ResponseMapper or the unnamed.raw types probably need to agree. For tests, I would pin down these behaviours. `apply()` should return the host's registry when the host is a RegistryOwner and the activity's registry otherwise. `onChanged` should complete with "[]" for an empty list and with encoder output otherwise. `computeDuration` should unpack the offset correctly for a value like (3 shl 32) or 5. Parsing "M0 0Z" should end with the Close node.